The doctor list's pull-to-refresh and load-more handler implements the list widget's callback interface, whose type and methods have one-letter names (a, b), so it is hard to tell which method is the refresh and which loads more. The callbacks should have readable names, and the handler should keep the doctor list's paging behaviour exactly as it is.

Today DoctorPullRefreshListener implements XListView.a. Its a() sets activity.pageIndex to 1 and calls activity.loadDoctorList(1, activity.projectId). Its b() increments pageIndex first and then calls loadDoctorList(2, projectId). Only the comments on these methods say which is the pull down and which is load-more. I'm moving this listener to XListView.RefreshListener with onRefresh and onLoadMore. The widget calls those on a pull down, and on a footer tap or end-of-list while load-more is on. The other list listeners, such as the Q&A and case ones, move to the same interface.

I'm also routing the request through the static DoctorActivity.requestDoctorList(activity, mode, projectId), as the category click listener now does. That gives every entry point into the doctor list one call to use. The mode and project arguments stay the same, and the page is still read from activity.pageIndex, so the increment has to stay ahead of the call. I still need to confirm that requestDoctorList behaves like the old loadDoctorList. A test should pin down that onRefresh sets pageIndex to 1 and requests mode 1, and that onLoadMore bumps pageIndex by one before requesting mode 2, both with the current projectId.